The cash product registration screen still receives server replies and error messages through the old app-local packet and error-response types. The rest of the component layer is moving to the middleware's shared base and text message types, so this screen no longer fits the receiver contract the others use. Errors sent back during registration should still reach the user as a dialog with the server's caption and content. This matters because the screen must compile and keep working alongside the other trading components once the old types are gone.

Right now the registration component implements `receive(DataPacket)`. It checks for a `TableResponse` first. When it gets an `ErrorResponse`, it posts a `ShowRegisterErrorRunnable` with the packet. That runnable goes through the static `forwardResult` into `showResultDialog`. There the packet is null-checked, tested with `instanceof ErrorResponse`, cast, and its `getCaption()` and `getContent()` feed the dialog. All of this depends on `DataPacket` and `ErrorResponse`. The sibling components are all switching to `StuffBaseStruct` and `com.evtanix.middleware.data.mobile.StuffTextStruct`, so the `DataReceiver` signature is probably changing with them, and this class would stop compiling.

I could wrap the new text struct in an `ErrorResponse` adapter. That would leave two error representations alive while every other component drops the old one, so I'm doing a direct type swap instead. `receive`, `showResultDialog` and `forwardResult` take `StuffBaseStruct`, and the error branch tests and casts to `StuffTextStruct`. `StuffTextStruct` exposes `getCaption()` and `getContent()`, as other components already rely on, so the body of `showResultDialog` stays as it is. The null guard and the instanceof-before-cast stay, so a null or non-text struct still produces no dialog.

Several things still need a look. `ShowRegisterErrorRunnable`'s constructor and its call to `forwardResult` must accept the new base type. `TableResponse` must be a `StuffBaseStruct` subtype, or the first instanceof branch won't compile. The `ErrorResponse` import goes away here, and `DataPacket` is replaced by the new base type import. A test should feed a text struct with a caption and content into `receive` and check that the error runnable is posted and the dialog uses those strings. It should also check that a null packet and an unrelated struct show nothing, and that table responses still take the first branch.